The callback classes behind the top screen's category menu, pendulum, tarot and onayami flows use names that say nothing. Constructor parameters are called `holder` or `outer`, and some results are reached through chains like `outer.outer.outer.activity`. Locals have names such as `tcm`, `tcmbc` and `tagview`. This code is hard to follow and easy to break. I want each parameter and local renamed after what it actually holds, with no change in behaviour.

In CategoryScrollAction the constructor keeps the CategoryMenuClickListener as `holder`. `invoke` finds the category title ImageView through `activity.categoryTitleViewTags.get(tag)` and also finds the ScrollView, the `topCategoryMenu` layout and the `topCategoryMenuBackgroundCenter` layout. It smooth-scrolls to the sum of their `y` offsets, each cast to Int, and then closes the drawer at `Gravity.END`. The logic is fine. The trouble is the names: `tcm`, `tcmbc`, `tcmY`, `tcmbcY`, `item` and `tagview` mean nothing unless you read the view IDs. My fix is to rename the parameter to `clickListener` and give each local the name of the view it holds, for example `topCategoryMenuBackgroundCenterY` and `categoryTitleY`. I keep the same lookups and casts and the same summed expression. The existing comment on summing the offsets stays.

The same vague naming runs through sibling classes, so I rename them in one pass. CategoryTagCondition's `holder` becomes `clickListener`. OnayamiButtonTextUpdate's `holder` becomes `refreshAction`. The pendulum and tarot chains become named hops such as `rotationAction.clickListener.pendulumSetup.activity` and `revealAction.touchListener.tarotSetup.activity`. That only compiles if PendulumClickListener and TarotTouchListener also expose `pendulumSetup` and `tarotSetup` in place of their own `outer`, so those files probably need a look and the matching change. Because `PendulumRotationAction.clickListener` and `TarotRevealAction.touchListener` are public `val`s, I need to search for any other readers of the old `outer`. Nothing here should change runtime behaviour. A useful check is that the scroll target stays the sum of the three offsets and that the drawer still closes.